Looking up which username an account has claimed is written twice in the app, once here and once in the shared lookup code. The two copies can drift apart. Callers of the user directory should get the same answer as the rest of the app from one shared lookup.

Right now `UserDirectory.usernameFor` runs its own Firestore query. It returns null for a blank uid. Otherwise it asks the "usernames" collection for a document whose "uid" field equals the given uid, limited to 1, and returns that document's id. Any failure is swallowed by `runCatching` and becomes null. I want this function to delegate to the existing shared lookup, `app.emoji.UsernameLookup.findUidByUsername`, instead of keeping a second copy of the query. Once it delegates, the `kotlinx.coroutines.tasks.await` import here is unused and can go.

The shared function's name reads as the opposite direction, username to uid, so that is unclear. Before relying on it, I still need to confirm that it queries by the "uid" field and returns the username document's id. I also need to check that it keeps the blank-uid early return and the null-on-failure behaviour, since those guards no longer live here. A test should pin down four cases. An account with a claimed username gets that username. An account with none gets null. A blank uid gets null. A failed query gets null rather than throwing.